The connection-type pickers in the settings dialog fill their dropdowns with hard-coded "udp", "tcp" and "netty" strings. These labels should match the names the connection factory itself uses, so that what the user picks always maps to a real connection type and cannot drift if a name changes. This applies to both the main picker and the dual-platform picker.

Right now UIUtils builds two spinner lists by hand. connecttype_spinner gets "udp", "tcp" and "netty", and dual_connecttype_spinner gets "udp" and "tcp". Each selected string is probably saved and later matched against the connect type names that ConnectFactory knows. Keeping two copies of those literals is fragile: a rename or a casing change in the factory would make the UI offer values the factory no longer recognizes. I want the factory to be the single source of truth. It exposes UdpConnectName, TcpConnectName and NettyConnectName, so I'll use those constants directly rather than adding a separate list here or an enum lookup.

The order of items and the set of options per spinner stay exactly as they are. The dual picker keeps only udp and tcp, and the main one keeps netty last. That way the index-based selection elsewhere in the dialog keeps working. I still need to check that UIUtils imports ConnectFactory, and that the constants' values equal the old literals so saved preferences keep matching. If they don't, existing stored settings would stop selecting correctly. A test should confirm that each spinner's adapter items equal the factory names in the expected order.